In the account-status parser, logging around the subscription-family and revenue-source attributes goes through Timber.Forest methods with opaque single-letter names (o, k, m). That makes it hard to see which tag and log level are used. The calls should use Timber's standard readable names, so the messages are clearly tagged "SubscriptionService" and logged as warnings.

Today AccountStatusListener reads several attributes in its start-element handler. If "subscription-family" is empty, it calls logger.o("SubscriptionService") and then logger.k("Empty subscription-family"). If reading "subscription-family" or "revenue-source" throws, it calls logger.o with the same tag and then logger.m(throwable, message). What o, k and m do is unclear from their names. From how they are used, o probably sets the tag, and k and m are probably the warning overloads without and with a throwable. The need is readability: anyone reviewing the parser should see the tag and the log level directly.

I will switch to Timber's standard names: tag(...) for the tag, and w(...) for both the plain message and the throwable overload. I am deliberately not changing what happens: the same messages, the same tag, and the same catch-and-continue flow. Other call sites that still use the single-letter names probably need the same renaming. That needs a check, as does confirming that Forest really exposes tag and w. A test could feed empty or failing attributes and assert that a warning is logged under the SubscriptionService tag while unlimitedAccount and behaviour are still populated.